The class that models a single tank moving along the road is named DefenceGame, as if it were the whole game. It holds the per-tank state (alive, health, spriteIndex, spawn/advance) plus the level-wide route, wave counters and placement checks. The naming misleads readers and contributors. The type should carry a name that says it is an enemy, with every caller, renderer and test updated to match and behaviour left unchanged.

In the renderer, drawPaths walks DefenceGame.path up to DefenceGame.pathLength - 1 and draws each segment. drawEnemy takes a DefenceGame, skips it when it is not alive, and scales the health bar by enemy.health over DefenceGame.getEnemyHealth(). Nothing about the logic is wrong; the problem is that the type really is an enemy unit, and its name hides that. I'm renaming the class to Enemy rather than splitting the static route and wave state into a separate holder, because a split would change structure and risk behaviour. A straight rename keeps drawing identical.

The screen needs the same cleanup. There, the Projectile array is named enemies and the tank array is named missiles, which is backwards. They become rockets and enemies. GameTest reads those fields by name through reflection, so its field lookups must change with them. I also move the test class to EnemyTest. The existing assertions should still hold with only the class name changed: path lengths of 18 and 19, the same waypoints, one leak, and the same placeability results. Other callers of DefenceGame probably exist and still need a look.